Several fragments keep fields with numeric suffixes that mean nothing: the target group type in the other-group member picker is called groupType10, and similar fields elsewhere are messageType29 and messageType14. These names make the code harder to read and to search. Give them plain, descriptive names, with no change in behaviour, so future maintenance is easier.

In OtherGroupMembersSelectFragment, the field groupType10 holds the target group's type. It is looked up in onCreate through ContentQueries.GroupInfo2.findByNumber and stays null if the number is empty or the group is not found. The selection handler reads it: when it equals "2", DirectAddPerson.newIntent gets it as an argument. The numeric suffix is unclear and adds nothing. I am renaming the field to groupType, which matches the wording in its doc comment. This is a pure rename of a private field. Its declaration, the assignment in onCreate, and the two reads in the selection handler all change together. The null handling and the "2" comparison stay exactly as they are.

The same kind of cleanup applies to messageType29 in ModelEssayMessageDetailFragment and to messageType14 in MyResourceCourseListFragment. Both become messageType, and I also fix the comments that mention the old names. Because the fields are private, nothing outside each class should break. I still need to check that no reflection or string lookup uses the old names. No new test is needed for the rename itself. Existing behaviour to keep is that a group of type "2" still sends the picked contacts to DirectAddPerson.